The script handler that toggles a pair of settings refers to the shared client settings object through the wrong type, wrong field names and the wrong method, so it probably no longer builds against the current settings code. It should use the settings object's real type, its two draw-distance settings and its change method, while the toggle keeps behaving exactly as it does now.

Right now the handler pops an int off the script stack and treats only exactly 1 as enabled. It then reads FrameScheduler.settings four times, twice holding it as a ByteBuffer. It fetches ambientRef and companionRef as LevelTracker values and calls scheduleAction on each with a value picked from enabled and the guard check, plus (short)376. After that come SlotKind3.openInterface and Bzip2State.writeBufferToFile. The settings object is probably declared elsewhere as ClientConfig, with drawDistanceSetting and drawDistanceSettingAlt fields of type DrawDistanceSetting and an applyChange method. So the local types, field accesses and calls here likely point at things that do not match it. I will retype both locals to ClientConfig, read the two DrawDistanceSetting fields and call applyChange. Casting or adapting the old names would only hide the mismatch.

The logic has to stay as it is. The pop and the equals-1 rule, both value branches, the guard comparisons, the (short)376 argument and the order of the two updates do not change. The interface refresh and file write still follow, and the pending flag is still cleared after both updates. The callers and definitions of applyChange and of the two fields still need a look to confirm their signatures match. A test should push 1, 2 and 0 and check that both draw-distance settings get the expected values, with the first setting updated before the second.